The savings screen is moving to PharmacyInfoViewModel. That view model cannot yet hold the pharmacy currently shown on the screen in a form the screen can observe. The pharmacy widget needs to stay in sync with whichever pharmacy the user last chose.

PharmacyInfoViewModel keeps plain mutable properties for the current pharmacy context. It holds pharmacyId as a nullable String and mailOrder and hasSavings as Booleans, and nothing about them is observable. SavingsFragment is being switched from PharmacyViewModel to this view model. It writes mailOrder and pharmacyId, the NPI from pharmacyLocateResult, when a pharmacy is chosen. The widget, though, needs the whole PharmacyLocateResult, and it has to redraw when that result changes, including after configuration changes. A plain var would force the fragment to push updates by hand.

I'll add a MutableStateFlow of PharmacyLocateResult?, starting at null to mean no selection yet, so the fragment can collect it from its view lifecycle. A StateFlow replays the latest value to new collectors, which LiveData would also do, but the fragment already uses coroutines. The fragment still has to set the value where it handles a chosen pharmacy and collect it, and I'll check those places. A test should confirm the flow starts at null and then gives back the last result it was set to.